The attributes view model builds its paging setup through low-level constructor calls that pass raw default-mask integers and placeholder nulls. That is hard to read and fragile. It should state only what matters, a page size of 20 and otherwise defaults, while paging behaviour stays unchanged.

Today AttributesViewModel builds its PagingConfig with the full eight-argument constructor. It passes 20 as the page size, zeros and false as filler, and 62 as a bitmask that tells the constructor which parameters to replace with defaults. The Pager is built the same way: config, a null initial key, the androidx.room.j_2 factory, then 2 and null as mask and marker. Anyone reading this has to decode the masks to know that only the page size and the source factory are meaningful. Changing one argument could also silently stop a default from applying.

I want to use the overloads that take just the page size, and the config, initial key and factory, so the Kotlin defaults fill in the rest. I should confirm that these overloads exist on the paging library version in use and that mask 62 and mask 2 really mean "default everything else." If they do, the resulting config is the same. The cachedIn call on viewModelScope stays as it is. A test should check that the pager still loads pages of 20 and that collectors share the cached flow.